Parental-control passwords are looked up per login, but today a saved entry counts for a user whenever its stored userDetail merely contains the login name. So one account (e.g. "bob") can pick up the PIN or skip status of "bobby". Each user should get only their own entry.

In findUsernameForSkipCheck I walk every password row for the current user ID and treat a row as belonging to username when userDetail!!.contains(username) holds. A row with a non-empty userPassword then sets usernameDBRef, and the last such row wins. If no row matches, parentalPasswordSkipStatusRef ends up false. A substring test is the wrong relation: a shorter login matches longer ones, and an empty username would match every row. I want exact equality, userDetail == username. That also drops the !! on userDetail, so a null userDetail just fails to match instead of throwing. I update the KDoc to say "is" rather than "contains".

The same contains() lookup is repeated across the app: the parental-code loader, Common, updateParentalPin, ParentalControlFragment, CustomizeFragment and loadSavedPasswordStatus. They all need the same switch, or the screens will disagree about which row is the user's. One thing still needs a look: anyone whose saved userDetail differs from the login only by extra text will lose their match. A test should store rows for "bob" and "bobby", check that "bob" resolves only its own row, and check that a null userDetail is skipped without a crash.